When a teacher submits an assignment from the chapters screen and the submission fails, nothing happens. The app stays put and shows no message. If an earlier submission in the same session succeeded, a later failed attempt can wrongly look like that success and send the user home. Failures should show a clear message and never navigate.

Right now onPostExecute navigates to Teachers_Home only when mMessage equals "Assignment Submitted Successfully." exactly, and it ignores the Boolean result. In doInBackground, mMessage is set only when the response parses and holds both keys. When the request or parsing throws, the empty catch leaves mMessage as it was. On a first attempt that is null, and nothing is shown. After an earlier success it still holds the success text, so a failed resubmit navigates home as if it had worked. I could reset mMessage before each request, but the user would still see nothing.

So I'll have the catch set mMessage to "Assignment submission failed". In onPostExecute, any message other than the success text is now shown with Utils.displayToast, which also surfaces server wording such as validation errors. The comments need updating to match. A test should first submit successfully, then resubmit with the server unreachable. It should assert that the latest toast is "Assignment submission failed" and that no activity starts.